Opening comments or a user profile from a post builds the target activity by string class name. A typo or a renamed activity therefore slips past the compiler and only fails at runtime. The profile path also duplicates the own-versus-foreign decision with its own extra key. Both navigations should use compile-checked references. Profiles should open through the same path the rest of the app uses for profiles.

Right now `openComments` and `openProfile` in `PostActions` build an `Intent` with `setClassName`, using a package prefix constant plus a literal activity name. That is fragile: nothing checks that "PostWithCommentsActivity", "CurrentlyLoggedInUserProfileActivity" or "ForeignUserProfileActivity" exist. `openProfile` also does its own lookup against `MainApp.getApp().database.currentLoggedinUser()` to choose between the two profile screens. It passes the user under a hand-written "com.quarinex.horsescanner.EXTRA_USER" key. That duplicates whatever routing the profile screens already do.

For comments I'll use `Intent(activity, PostWithCommentsActivity::class.java)` and keep the "EXTRA_POST_RESOLVABLE" extra with `post.asResolvable()` as it is, so the receiving side stays unchanged. For profiles I'd rather not rewrite the own/foreign check with class literals. Instead I'll hand the resolvable user to `UserProfileActivity.openUserProfileActivity`, which probably owns that decision and the extra key. It appears to be a suspend function, so I launch it in `activity.lifecycleScope`, which also cancels cleanly if the activity goes away. Once both call sites are done, the `ACTIVITIES` constant has no use and goes. The `MainApp` import needs a look to see whether anything else here still uses it. A test should confirm that the comments intent targets `PostWithCommentsActivity` with the post extra set. It should also confirm that the profile of the current user and of another user each reach the correct screen.